The gender filter presenter calls its RxJava operators through short, unclear names (e, L, p, V, Q, d0, i0, v0, b) that hide what the stream does and won't match the standard RxJava 2 API. The wanted outcome is that it uses the readable standard operator names with unchanged behaviour, matching the sibling filter presenters.

Right now onCreate filters view.events to SelectedGender with e, merges that with genderObservable after mapping through L, and applies p and V to get a connectable relay. It then subscribes twice, once on main to render with a RuntimeException rethrow on error and once into genderObserver.toObserver(), and finally connects. onDestroy calls e on the disposables. From the types and the surrounding comments, these map to ofType, map, distinctUntilChanged, publish, observeOn, subscribe, subscribeWith, connect, add and dispose. I'm renaming only and keeping the order as it is. The connect call must stay after both subscriptions, as the comment requires, or early emissions get lost.

The neighbouring presenters (items, price, search) move to the same standard names in this change, so every call site should agree. A test should pin down three things. A repeated gender renders once. View selections and genderObservable both reach render and genderObserver. onDestroy disposes the connection.